The dashboard deep-link test checks each link in two steps. First it waits for the main graph to show a flow fragment, then it waits again inside that flow for the real screen. This is wordy, and it ties every case to which flow fragment hosts the screen. When a wait fails, the test only reports the link, not the destination it actually reached, so failures are hard to read. Each link case should state only the final screen it must land on. A failure should name the resource of the destination that was reached.

Right now `open` builds `MainActivity` with an ACTION_VIEW intent for the link. It polls `driver.mainNavHost(activity)` for up to 20_000 ms until the main graph's current destination matches a flow fragment such as `R.id.dashboardFlowFragment` or `R.id.cartFlowFragment`. Each test case then calls `flowDestination`, which reads `driver.flowNavHost`, inside another `waitUntil` to reach the real screen. For the order case that second wait has its own 10_000 ms timeout. Both layers are `assertTrue`, so on timeout the message is just the link string, and the flow-level wait has no message at all. That tells me nothing about where navigation actually ended up.

I want `open` to take the final destination and wait for it wherever it appears. I'll use `driver.waitForDestination(activity, destination)`, which I expect to return the id it settled on, or null, after looking through the main and flow hosts. Its return type, its timeout, and how it handles a host that is not there yet still need checking on the driver side. I'll then `assertEquals` the expected id against what was reached. The message will be the link plus `driver.app.resources.getResourceName` of the reached id, mapped safely when it is null, so a wrong landing names the screen. Once this is in place, `flowDestination` has no callers and goes away. The cart and favourites cases shrink to `open(...).finish()`, and the special and order cases pass `specialFragment` and `orderDetailsFragment` directly.

I considered keeping the two-step pattern and only improving its messages. That still hardcodes which flow owns each screen, which is the coupling I want gone. The order case keeps reading `orderId` from `driver.flowNavHost`'s back stack entry, so that argument check stays. The special case keeps its `waitForText` check on the price line. What the test should pin down is that each link ends on exactly its screen, and that failures are easy to diagnose.